The home screen and the form screen are full of redundant code that the IDE and lint keep flagging. Every view lookup carries a cast that the compiler no longer needs. The two timer handlers are declared with a fully qualified class name. Strings are wrapped in String.valueOf, and throwaway locals are used once and then dropped. The noise hides the real warnings and makes the point and ad logic harder to read. I want these spots tidied so the warnings go away. Points, padding, timers, ads and stored preferences must behave exactly as they do now.

Right now init() and the two ad-loading blocks in Home_Activity assign every findViewById result through an explicit cast: ImageButton, ImageView, TextView, RelativeLayout, DrawerLayout and NavigationView. Form_Activity's onCreate does the same for its two EditTexts and Button. The handlerAd and adsPointsHandler fields are typed and constructed as android.os.Handler. The balance code also builds several single-use temporaries: result1 in the point deduction, spv1 in setDefaultValues, resultStr in setPoints and setSharedPreferences, and the id local in onClick. None of this is wrong, but each one shows up as a lint or inspection hint.

The casts are redundant because findViewById is generic on the SDK and support library this project probably compiles against. The target type is inferred from the field or local it is assigned to. Dropping the cast changes nothing at runtime. A mismatch between the layout and the declared type would still throw a ClassCastException at the same assignment. I will keep every field's declared type as it is so inference still lands on the right class. For the handlers, I will write plain Handler. That only compiles if Handler resolves to android.os.Handler, so I need to check the import list and add android.os.Handler if it is missing. I also need to make sure no other Handler class is imported.

Most of the string cleanup is exact equivalence. In the padding chain, result is already a String, so "0" + String.valueOf(result) and "0" + result produce the same text, even if result were null. In setSharedPreferences the code wraps Long.toString(value) in another String.valueOf, which does nothing, so I will store Long.toString(value) directly. setPoints still clears "POINTS" first, then sets the TextView, then stores, in that order. That order matters because eggClicked and setValues read the balance back from pointsText, not from preferences.

I am inlining the locals rather than renaming them because each one is used exactly once, right next to where it is computed. The deduction becomes setPoints(Math.max(0, Integer.parseInt(points) - point)). It keeps the floor at zero and still lets parseInt throw on text that is not a whole number. setDefaultValues still writes 1000000, sets the text, and passes the trimmed text to calculateNumber. onClick switches on view.getId() directly. The case labels are unchanged R.id constants, so dispatch stays the same.

I am deliberately not touching logic in the same pass. The repetitive length-based padding chain could collapse into a single format call. Folding that in would mix a behaviour-sensitive rewrite into what should be a pure cleanup, so I am only removing the redundant wrapping inside each branch. I am also leaving apply() in setSharedPreferences and commit() in clearSharedPreferences as they are.

A test should pin down that nothing observable moved. Spending 1, 100 or 1000 points from "1000000" should give 999999, 999900 and 999000. A deduction larger than the balance should stop at 0. The stored "POINTS" preference should equal the displayed text. Short balances should still be left-padded to seven characters before calculateNumber runs. On the view side, launching both activities should inflate without a ClassCastException, which confirms the inferred types still match the layouts. Tapping the menu button should still open the drawer.